In the photo editor, the main menu has an entry for text and paint, but choosing it leads nowhere useful. The bottom panel falls back to the main menu instead of offering the text/paint choice, and there is no way to type text over the photo or pick its font. I want the text/paint choice to appear like the crop/rotate choice does. Picking text should open a panel where typed text shows live over the photo, with a font chosen from the existing font picker. Paint can keep showing the main menu for now.

Right now `changeBottomPanel` starts with the main menu and swaps in only four panels. Mode 4 gets a fresh `TwoItemFragment` whose `mode` is hard-coded to 4. Modes 7, 8 and 9 get the sticker, crop and rotate fragments held in fields. Every other mode falls through to `mainMenuFragment`. So when the menu asks for mode 6, the text/paint choice, or mode 10, text, the user is bounced back to the main menu. That is the whole gap. The `editMode` doc comment lists only modes 4, 5, 7, 8 and 9, which matches the missing handling.

The cheapest fix for mode 6 is to reuse the existing two-item chooser instead of adding a new one. I'll widen the first branch to accept 4 or 6 and set `choice.mode` from the argument rather than the literal 4. That way one fragment class serves both choices. For mode 10 I'll add a text panel fragment, kept as a field next to the crop, rotate and sticker fragments, and add a branch for it. The panel takes the typed text from its input and feeds it to the text view in the activity layout on every change. It also opens `FontPickerDialog` with itself as the listener. The dialog's click handler then applies the picked typeface straight to that panel's `editorView`. That only works if the listener is always the text panel, so I'll update the dialog's comment to say so.

Mode 11, paint, has no tool yet, so it goes to the main menu through the existing fallback. I'll say that in the `editMode` comment, along with modes 6 and 10. I'll also widen the class comment, because text does not go through `changeMainBitmap` the way crop, rotate and stickers do. It only shows over the photo. `TwoItemFragment` probably needs a look to confirm it labels and routes its two items correctly for mode 6. Until now it has only ever received 4.

Tests should check four panel mappings. Mode 6 must show a `TwoItemFragment` with `mode` 6, and mode 4 must still yield one with `mode` 4. Mode 10 must show the text panel, and mode 11 must show the main menu. A UI test should also check that typing updates the overlay text and that picking a font changes its typeface.